The layout-direction enum is still called `wy4`, a name that tells a reader nothing, even though its values (`Ltr`, `Rtl`) clearly mean layout direction. Rename it to `LayoutDirection2` across the codebase, including `ContentPlacer`, so that direction-dependent placement code can be read at a glance. Behaviour must not change.

In `ContentPlacer` the local `layoutDirection` comes from `scope.getLayoutDirection()` and is typed as `wy4`. It is then compared against `wy4.Ltr` to choose between `startInsetPx` and `endInsetPx` for the resting start, and between `startWithIcon` and `endWithIcon` for the floating start. The logic is sound. The problem is the opaque type name, which hides the meaning of those branches. I want `LayoutDirection2` used everywhere the enum appears, including interface signatures such as `SizeCalculator.calculateSize`, `na0.f`, `PageLoaderFactory.create` and `lt5.a`, fields in `LayerProperties` and `RowColumnPlacer`, and comparisons like the `Rtl` check in `SegmentBuilder`.

A pure rename is better than wrapping or adding an alias. It keeps identity comparisons such as `layoutDirection == ltr` working unchanged, and it leaves no two names for the same thing. In this file only the three references to `wy4` change, and the arithmetic stays the same. I still need to check that every implementer and caller compiles against the new signatures, because other files are involved as well. A useful test places a label under both `Ltr` and `Rtl` and checks that the start inset and the icon-adjusted offset swap sides exactly as they did before.